Opening a letter's detail view shows whichever letter row was passed most recently, not necessarily the one that belongs to this fragment. When several detail fragments exist or one is recreated, it can display the wrong letter. Each detail fragment should keep and show its own letter.

Right now newInstance stores the letter row only in the static Letterdetail field and returns a bare MyWriteDetail. Every instance reads that one shared field. So a second newInstance call overwrites the row for all fragments, and a fragment rebuilt by the system gets no row of its own at all. The fix is to put the string array into the fragment's arguments Bundle under "letter_detail", then have onCreateView read it back into Letterdetail before inflating and binding. That ties the data to the instance, and arguments survive recreation.

I'm keeping the static field and only reassigning it from the arguments rather than removing it. Other code in the class probably reads Letterdetail directly, and I don't want to touch those paths now. When the arguments or the array are missing, onCreateView falls back to whatever the field holds. A test should create two instances with different rows, build the first one's view after the second was created, and check that it shows its own row.